When a backup selected for upload turns out to be missing on the device, the user sees the missing-file alert, but the general upload-failure path also runs and probably offers a retry. The stale record is deleted right after, so any retry points at nothing. A missing backup should just report failure, with no retry offered.

Today `handleBackupDoesNotExist` shows `MFDBackupTransferAlert.showBackupNotExist`, then calls `uploadOnFailure(mfd, backup, listener)`, then deletes the record in a `DataStore` write transaction. `uploadOnFailure` is the shared failure path for real upload errors, and it probably offers the user a retry. That makes sense for a transient error but not here, because the record it would retry is about to be removed. I need that method's other effects checked, such as logging, to see what else this case should keep.

Rather than give `uploadOnFailure` a switch parameter that every caller has to pass, I do only the two parts this case needs. I clear the applying state with `setApplyingBackup(mfd, backup.getType(), false)` and call `listener.onFailure()`, guarding against a null listener. A test should check that a missing backup clears the applying flag, calls `onFailure` exactly once, offers no retry, still shows the missing-file alert, still deletes the record, and does not crash when the listener is null.